The adapters no longer compile against the shared adapter base classes. Those classes now name their row hooks getItemType, createItem and bindItem, and the big-image preview entry point is now ShowBigImgDialog.show. The product image list still uses the old names. Bring it in line so the build succeeds and tapping a non-empty image still opens the preview.

ProductImgAdapter extends LoadStateAdapter and overrides getDataViewType, onCreateDataViewHolder and onBindDataViewHolder. Its click handler calls ShowBigImgDialog.show9. The base class and the dialog have been renamed elsewhere in the project, so these @Override methods no longer match anything, and show9 probably no longer resolves. The fix is a rename only. I don't want to add adapter methods under the old names, because with @Override they would fail to compile anyway, and without it they would silently never be called. The bodies stay as they are: the type is still always 0, creation still goes through inflateViewHolder, binding still casts to ViewHolder, and the Validator.isNotEmpty guard still keeps blank or missing URLs from opening the preview.

The sibling adapters need the same renames. MallEvaluateListAdapter, FansListAdapter and MallOrderListAdapter are changing alongside this one. Any other subclass of these bases still needs a look. A test should check that the rows still inflate and bind, and that tapping an image with a non-empty URL opens the big-image dialog while an empty one does nothing.